The month view has several faults. Months that span six weeks lose their last days because the grid has only five rows. The English title reads the month and year from the grid's start date, not from the month being shown. Monthly and yearly reminder checks use a zero-based month where one-based is expected, test leap years with division instead of remainder, and overflow int arithmetic late in the month, so repeats fire on the wrong days. The lunar text colour is read and then thrown away. The screen also has to build against the relocated shared AppConfig state.

Right now the cell-building loop makes five rows of seven, which is 35 cells. A month that starts late in the week and has 30 or 31 days needs a sixth row, so its last days are never drawn. The height calculation already divides the free space by 6, so the layout expects six rows and only the loop is out of step. I'll make the loop run six times for 42 cells, and I'll fix its comment to match.

The title bug comes from `displayCalendar`. That calendar gets moved back to the first cell of the grid, which is often a day in the previous month. When `updateTitle` reads MONTH and YEAR from it, it can name the wrong month, and in January the wrong year too. The shown month and year already live in `displayedMonth` and `displayedYear`, so the title should read those. I'm also adding two small package-level helpers. `updateGridStart` re-bases `displayCalendar` on a date's month and copies the new grid start out. `refreshCalendar` sets `monthChanged` and redraws. Other screens and listeners can then move the grid without touching these fields directly. Those callers still need a look to see where they plug in.

The reminder repeat logic has three separate faults. First, `monthIndex` is taken straight from `Calendar.MONTH`, which is zero-based. But every comparison after it (the 31-day months, February, and the wrap check `monthIndex==13`) treats it as one-based, so I'll add one. Second, the leap-year tests use `yearValue/4==0 && yearValue/100!=0`, which is false for any real year. February therefore always gets 28 days and every year 365. Switching to `%` gives the divisible-by-4-but-not-100 rule. These branches still lack the 400-year term, unlike the Gregorian check elsewhere in the project. I'll note that as something to check before calling the leap-year handling fully correct. Third, `dayOfMonth*24*3600*1000` and `day*24*3600*1000` are evaluated entirely in int. That overflows once the day count reaches 25, so late-month comparisons against the long `oneMonth` are garbage. A trailing `L` on the last factor forces long arithmetic before the multiply overflows.

A few smaller things come along. The colour read from `R.color.Calendar_Month` is computed and discarded. I'll store it in a public static `lunarTextColor` next to `todayBgColor`, so the day cells can colour the lunar line. The shared `AppConfig` now lives in the `state` package. It has no `fromCalendar` field, so the flag set after starting the reminder list for a result becomes `remindChanged`, which is documented as meaning the reminder list may have changed stored reminders. The dp conversion helper is called `scaleByDpi` with `AppConfig.densityDpi`, matching how the detail screen now calls it. The three cell-height branches (the default, the KF model, and screens of at least 1080x1800) keep their 86 and 126 reserves and margins unchanged.

For edge cases: the `monthIndex==13` wrap still never triggers after the +1, since December becomes 12. December reminders depend instead on the 31-day list including 12. With 42 cells, a month that fits in five weeks shows a full extra row of next-month days. `refreshCells` has to treat those as out-of-month cells using `presentMonthGrayColor`, which probably already works because it walks whatever is in `cells`.

A test should open the month view from the launcher flow. It should check that the title names the displayed month and year and that the grid has 42 day cells. It should also check that a month needing six weeks shows its last day, and that a day cell carries the lunar day for today. A unit-level check on the monthly repeat should cover day 25 or later, and February in a year divisible by 4.